The mobile network type check classifies connections by raw subtype numbers (1, 2, 4, 13). Nobody reading it can tell which radio technologies count as 2G or 4G. The mapping should be readable and checkable against Android's definitions, with the reported results staying exactly as they are.

When the active network is TYPE_MOBILE, the method switches on networkInfo.getSubtype(). Subtypes 1, 2 and 4 map to "2G" and 13 maps to "4G". Everything else falls to the default branch, which the comment says reports "3G". These numbers are TelephonyManager's NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE, NETWORK_TYPE_CDMA and NETWORK_TYPE_LTE constants. I'll switch on those named constants and import android.telephony.TelephonyManager. Since they are compile-time ints, the switch stays legal and the behaviour is unchanged. I'm also rewriting the comment so it names the technologies instead of the numbers. Elsewhere the same cleanup replaces SDK_INT >= 21 with VERSION_CODES.LOLLIPOP.

I'm deliberately not widening the mapping here, for example to add NETWORK_TYPE_1xRTT, IDEN or NR. Doing so would change what callers receive, and it belongs in its own decision. A test should pin the current outputs: subtypes 1, 2 and 4 give "2G", 13 gives "4G", and an unknown or unlisted subtype gives "3G".